When the view attached to BasePresenter is a support Fragment and not an Activity, setting the push alias at login crashes. Login navigation back to the home screen crashes the same way. Separately, when a failure's message is not JSON, users get the parser's exception text instead of the real error message. Both need fixing so fragment-hosted screens can log in and users see meaningful errors.

BasePresenter currently casts the view straight to Context when calling JPushInterface.setAlias. That works only when the view is an Activity. A view implemented by an android.support.v4.app.Fragment throws a ClassCastException there. MvpView's default login path has the same problem with its (Activity) this cast before AppUtils.startActivityClearTop. I'll check for a Fragment and use getContext() or getActivity() in that case, keeping the plain cast for Activities. I'm not pushing this into MvpView as a new accessor, because a small inline check keeps the fix narrow. One edge case: a detached fragment returns null from these calls, so tests should cover both an attached Fragment view and an Activity view.

The error handlers parse throwable.getMessage() as ErrorResponse JSON. On failure they show e.getMessage(), which is Gson's complaint, not the server's. Falling back to throwable.getMessage() fixes that in BasePresenter, SetLoginPwd, ChangePhone and SetPayPwd, and their comments need updating to match. A test should feed non-JSON text and assert it is shown unchanged.